The trip-creation screen reads its one-shot view-model events through `takeOnce()`, while other callers of the same event wrapper use a different name for this operation. Two names for one thing make the code harder to read and search. This screen should use the shared, preferred name, and the way events are delivered and consumed must stay exactly the same.

In `NewCreateTripActivity`, every one-shot observer goes through `event.takeOnce()?.let { ... }`. That covers `tripCreated`, `error`, `datePicker`, `faq` and `nextScreen`. Each event is handled only the first time it is taken, so a re-observation after a configuration change does not finish the activity again, show the error again, or launch `ConnectRenvaTiaActivity` twice. `OneTimeValue` is being given `consume()` as a plain alias that delegates to `takeOnce()`, documented as the name some callers use. So swapping the call in this activity changes only the spelling. The null-on-second-read behaviour and the `?.let` skipping stay identical.

I am keeping `takeOnce()` in place and not renaming it. Renaming it would force every other caller to change at the same moment, and I have not checked them all. The alias lets the activity move over now. I am leaving `peek()` and the non-event observers, such as the `createTripBtn` text, alone. Any test should confirm that a second `consume()` on the same value returns null, just as `takeOnce()` does, so that navigation and finishing still happen only once.